Creatures that a block of this kind spawns currently appear or not depending on the world's difficulty. Server operators want to turn this spawning on or off directly through a world game rule, without having to change the difficulty.

Right now spawnCreature only spawns on the server side (when world.isRemote is false) and checks world.getDifficulty().isAtLeast with a key taken from BlockStrings.STRINGS. So spawning is tied to difficulty, and the only way to stop it is to change the difficulty, which also affects everything else. I want the same server-side guard, but with the second condition read from world.getGameRules().getBoolean using that same STRINGS entry. Keeping the key means no other lookup has to change. Probably the rule under that key still needs to be registered with a sensible default, and I need to check that. I prefer this over adding a config option because game rules are per world and can already be changed at runtime.

Everything past the guard stays the same: the CreatureEntity is still built and placed at the block centre. The comment above the guard still talks about difficulty, so it should be reworded to match. A test should confirm that nothing spawns when the rule is false and that a creature spawns when it is true, whatever the difficulty, and that remote worlds never spawn one.